When a call ends with a message, such as a busy notice, or ends in a way that opens the diagnostics screen, that dialog or screen is shown on the call screen. The call screen then closes, and the message goes with it. Anything raised after the last call ends should stay visible on the main screen, where the user lands.

Today AccountController.dialogActivity picks BaseActivity.current, or BaseActivity.previous when there is none. MobileApplication.startDiagnostics uses BaseActivity.current directly. Right after a call ends, that activity is still CallActivity, which is about to finish. So the end-of-call AlertDialog, or the DiagnoseFragment, attaches to an activity that is torn down moments later. I don't want each caller to check for a closing call screen. Instead I'll give CallManager one redirect that both callers use. If the given activity is a CallActivity, control() is non-null, getActiveCallCountValue() is 0, and MainActivity.instance exists and isn't destroyed, it returns main. Otherwise it returns the activity unchanged. A call screen with calls still active keeps its dialogs. A null activity passes through, so startDiagnostics still logs "no activity".

The test should end a call with a busy end cause, destroy the call screen, and check that the "Busy now" dialog is still showing and can be dismissed. A second call then ends with a cause that opens diagnostics, and main's current fragment should be DiagnoseFragment.